In the goods list filter dialog, if the user clears the max-weight field and then taps the increase or decrease weight button, the buttons should treat the empty field as 0 (plus gives 1, minus from 1 gives 0). They should not misbehave on empty input. This behaviour needs a test so it stays fixed.

The goods list filter dialog has a max-weight field, maxWeightEdit, with increaseWeightBtn and decreaseWeightBtn beside it. The click handlers probably parse the field's text as a number before stepping it. If the user has emptied the field, that parse most likely throws or is skipped, so the buttons fail. The salon allocation filter has the same plus and minus pattern on weight_edit and probably the same flaw. I want one rule in both places: empty text reads as 0.

I'll handle empty input where the field's value is read, not with a default written into the field, because the user can clear the field at any time. In this test I clear the field, press plus and expect "1", then press minus and expect "0". That pins down that the empty value starts at zero and that stepping back returns to zero. After that the test goes on to the existing loader type and company filter steps. I still need to check how minus behaves below zero.